The generated view binding for the protocol dialog is hard to read and easy to break. Its private constructor takes anonymous parameters (button, button2, textView, textView2 and so on), so a comment has to explain which argument is which. The lookup code in bind also uses local names that drift from the field names. Since three TextViews and two Buttons share types, a swapped argument would compile silently. I want the names to line up end to end, so the wiring can be checked by eye, with no change to behaviour. The splash binding needs the same tidy-up.

Today DialogProtocolBinding's constructor takes nine parameters, and most of them have placeholder names: button and button2, frameLayout, linearLayout, textView, scrollView, textView2 and textView3. The code depends on a doc comment to say that button is cancel, button2 is OK, textView is the content, textView2 the title and textView3 the link. In bind, the locals are named cancelBtn, okBtn and layout, while the fields they fill are baseCancelBtn, baseOkBtn and buttonLayout. The names change between the lookup, the call and the assignment. That is the real risk: centerContent, dialogTitle and linkContent are all TextViews, so if two of them were swapped the compiler would not complain and the dialog would show text in the wrong place.

The fix I want is to give every parameter and every local the same name as the field it ends up in. Then each line in the constructor reads this.x = x, and the new DialogProtocolBinding call in bind lists the same names in the same order as the fields. Once that holds, the comment about argument order adds nothing, so I drop it instead of keeping it in sync. I prefer this to the other fix the comment seems to invite, which is to keep the positional names and write a fuller comment. A comment cannot be checked by the compiler or by a reviewer scanning the call, but matching names can.

There is also some redundant casting to clean up. The one-argument inflate passes (ViewGroup) null to the three-argument overload. As far as I can tell only one three-argument inflate exists, so a plain null resolves to it; I will still confirm there is no other three-argument overload that would make the call ambiguous. In bind, the final call casts rootView to FrameLayout again, even though basedialoglayout already holds that exact cast of the same object. Passing basedialoglayout as the root removes the repeat. Both the root and the basedialoglayout field still point to the same view, and getRoot returns the same object as before.

I need to make sure behaviour does not change. The id variable is still set before each findChildViewById call, so the error raised after a failed lookup still names the first missing view. The FrameLayout cast of rootView happens at the same point as before, so a root of the wrong type still fails with ClassCastException at that line. The order of the lookups stays the same. The only changes are to names and the removal of duplicate casts.

ActivitySplashBinding has the same issue on a smaller scale: a constructor parameter called frameLayout, a local called frameLayout2, and the same casted null in inflate. I apply the same renaming there so that containerSplashAdView is spelled the same way everywhere. I keep its bind behaviour as it is: a NullPointerException built from the resource name when the container is missing.

For tests, I want to inflate the dialog layout and check that each field points to the view with the matching id. In particular, centerContent, dialogTitle and linkContent must not be swapped, and neither may baseCancelBtn and baseOkBtn. I also want to check that getRoot and basedialoglayout are the same instance. For failures, removing each child view in turn should still produce an exception that names that id. The splash binding needs the same field check and the missing-container check.